If someone presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later, even though they just left. Leaving the splash early should open nothing, and the normal path should still reach the main screen.

Splash probably schedules a delayed runnable on the main looper that starts MainActivity and then finishes itself. Nothing removes that callback when the user backs out, so it still fires after the activity is gone. The existing launch test only covers the happy path: after idling it expects MainActivity to have started and the splash to be finishing. My plan is to keep a reference to the pending runnable and its Handler and remove the callback when the splash goes away, probably in onDestroy. I could instead check isFinishing() inside the runnable. Removing the callback is cleaner, though, because the runnable then never holds on to a dead activity.

The test should reproduce the real sequence. It builds the activity with setup(), calls onBackPressed(), runs it through pause, stop and destroy, and then idles the main looper for 1500 ms, which is meant to cover the delay. It then asserts that peekNextStartedActivity() returns null. The existing test must still pass, so cancelling must not affect the uninterrupted launch.